The Javadoc in VideoPlaybackInsertAdapter still refers to one-letter method names, p() and c(), that do not match the methods the class actually defines. Readers cannot follow the references. The comments should name the real binding and query methods, as the other insert adapters' comments now do.

The comments in VideoPlaybackInsertAdapter describe behaviour correctly. The field comment on kind says 0 selects INSERT OR IGNORE, any other value selects INSERT OR REPLACE, and both branches bind identically. The bind method's comment says there are six placeholders with id only at index 1. The problem is the method names. The comments cite p() and c(), but the class overrides bind() and createQuery(), so a reader searching for p or c finds nothing. I'm only changing the names, because the facts in the comments still hold. Rewriting the wording would risk introducing claims I haven't checked.

The same stale references run through the other insert adapters and the database implementation class. Those need the same renames, to createQuery(), bind, createInvalidationTracker(), clearAllTables() and getRequiredTypeConverters(), so that every cross-reference matches. This is documentation only. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.